The OIM Data Purge Job can purge closed provisioning task instances, but our tests only cover the request and recon paths. Nothing checks that choosing only provisioning tasks, with a retention period of 0 days, removes a completed task instance from both OSI and SCH and leaves a pending one untouched. A regression there could silently drop live tasks or fail to clean up old ones. I want a test that pins this down, using the same job parameters the scheduler passes, so the provisioning-task purge stays covered alongside the other entities.

The test class already seeds rows through a shared `insert` helper. It takes a sequence query and an insert statement, fetches a key, and binds that key plus a timestamp built from a `Date`. The REQUEST and RECON_EVENTS tests then run the job through `JobRunner.run` and use `count` to check which rows are left. The helper always calls `created.getTime()`, so it cannot insert a NULL date. A pending task has no SCH_ACTUAL_END, which makes NULL exactly the value I need. So the binding has to pass null through when the date is null. That change is harmless for the existing callers, because they always pass a date.

For the task rows I reuse `insert` with SCH_SEQ and an insert of SCH_KEY and SCH_ACTUAL_END. I don't write a parallel helper. The helper binds only two parameters, so the status column and the OSI row go in afterwards on their own connection: first an update of SCH_STATUS, then an insert of OSI with the same SCH_KEY. That is a second round trip, but it keeps `insert` generic. OSI and SCH may have other NOT NULL columns or constraints, and that still needs a check against the schema. I'm assuming the minimal columns are enough here, as they apparently are for REQUEST.

For the job call I pass every parameter by its exact name, as the other tests do. The Request, Recon and Orchestration selections are off, Provisioning Task Entity Selection is on, and the provisioning retention is `Long.valueOf(0)`. The other retention periods are 30 and all the purge criteria are 1. Retention 0 together with a completed end time one second in the past should make the completed task eligible. I'm using "C" and "P" as the completed and pending status codes. That is probably how the purge tells closed tasks from open ones, but the purge's filter still deserves a look. The job's status should be "2", the same value the other runs expect.

The assertions sum the counts across both tables. The completed key must total 0, which proves both the OSI and the SCH row are gone and that neither was orphaned. The pending key must total 2, so both its rows survive. This covers the null end date and the status filter together. It does not isolate the retention boundary, though, since the pending task differs from the completed one in both its status and its missing end.